The second-client test helper currently lives only in the admin tests, and each test writes its own polling loop. The sync tests need the same helper too, so it should be shared, and waiting on a client's state should work one way everywhere, without copied retry loops.

Right now ManageSteps.waitLook polls by hand. It sets a 20-second deadline, runs "look" on the UserClient, splits the answer on tabs and compares the chosen part to the value, sleeping 200 ms between tries. On timeout it throws an AssertionError that joins the parts with " | ". UserClient is moving to the support package and becoming public so TwoClientsTest can use it in place of its own child-process code. It also gains an await method that reruns a command every 200 ms until a predicate accepts the answer, for up to 30 s. So waitLook can just delegate: await with the "look" command and a predicate that splits the answer and checks the given part.

Three things change. The timeout grows from 20 s to 30 s. The failure message now shows the raw tab-separated answer instead of the " | "-joined parts. ManageSteps needs the support.UserClient import, since the class is no longer in its package. Any other caller of the old package-private UserClient in the admin tests probably needs the same import. A test should check that waitLook still returns once the named part, such as 0 for the shown name, reaches the value, as in Carol's client showing "Carla".